The game SDK can crash with a NullPointerException in a few public entry points when the host app supplies less than expected. The under-18 check dereferences the shared common info even when it has not loaded. The early-exit paths of getEntrustInfo invoke the caller's callback even if the caller passed none. The logged-in branch of the method that opens the SDK activity builds its intent before checking the activity. These paths should fail quietly or report through the callback when one exists, and should never crash the host game.

In the age-verification flow, the branch that rejects minors reads SdkUtils.commonInfo.isGamePreventSwitch directly after testing age < 18. If commonInfo is still null, because the config fetch failed or has not finished, this throws and takes down the game. I want the null check inside the same condition. When commonInfo is null, that branch is simply skipped and control falls through to whatever comes next, as it would if the switch were off. I will leave it to later work to decide whether a missing config should block minors; this change only stops the crash.

In getEntrustInfo, three early returns, for the SDK not being enabled, limit pay mode 200, and flowType 3 without a productCode, call callback.onFailure unconditionally. The method already checks callback == null further down, so the author clearly expects null callbacks. The early returns just run before that check. I could move the null check to the top and return early, but that would drop the Toasts in the limit-mode and productCode cases, which users still need to see. So I guard each onFailure call and keep the Toasts and returns as they are. The branch for not being logged in, between these checks, is not part of this change and still needs a look.

In the logged-in branch of the activity launcher, the intent is built with setClass(activity, ...) before the activity null check. I move its construction inside that check, so nothing is built for a null activity.

Tests should cover: getEntrustInfo with a null callback in each early-exit state, which must not throw; the age path with commonInfo null and age under 18, which must not throw and must not report failure code 2; and the launcher with a null activity while logged in.